On the login screen, the forgot-password form and the confirmation-mail form have next buttons that do nothing when tapped. A user who types an e-mail address and taps next gets no reset mail and no resent confirmation mail. Both buttons should send their request after the same check and the reCAPTCHA check the other login forms use.

Today the fragment's binding setup attaches realtime validation to the email and password fields, but it sets no click listener on mailNextButton or on passwordNextButton. LoginClickListener2 already holds the send logic, picked by an action number. I plan to reuse it instead of writing new handlers in the fragment, passing action 0 for the forgot-password mail and action 1 for sending the confirmation mail again. Its constructor now takes FragmentLoginBinding, so I can pass the binding the apply block already has. The listener probably switches modes through selectMode, while the fragment only has applyMode. I will add a thin selectMode that forwards to applyMode and leave applyMode as it is. The binding also needs the field names the listener checks, and the listener needs the reCAPTCHA execute on DelegatingHandler. Those are changed alongside.

Tests should pin down three things. A known address moves the fragment to FORGOT_PASSWORD_COUNTER, and the counter text shows the address. An unknown address shows the server's message in the ErrorDialog and sends no mail. The confirmation form sends "confirm" mail and shows register_email_confirmation_message.